Hand-maintained Java classes in the View package, such as ResetAction, still carry Kotlin compiler class metadata annotations with unreadable encoded payloads. Nobody can review or maintain these. They also tie plain Java classes to Kotlin internals. They should be dropped so the sources are clean Java while behaviour stays the same.

ResetAction is a Java singleton lambda that extends Lambda<Unit> and implements Function0<Unit>, with a static INSTANCE. Above it sits a kotlin.Metadata annotation carrying version arrays, an encoded d1 string and a d2 descriptor list. In a Java source file this annotation does nothing useful. It only matters to Kotlin reflection and Kotlin callers reading compiled class files. Its stale descriptors, like "Lk/y1;", also don't match the names in this file. So I'm deleting the annotation together with its now-unused kotlin.Metadata import. I'll leave the d1 payload unread, since it has no meaning I need to preserve.

The same cleanup applies to CloseAction, SignInPageCallback, ImageLoader, DealRecordPage, YoutubePresenter and SplashPage, and probably to other files too. Each loses only the annotation and its import. Class bodies, superclasses and INSTANCE fields stay untouched. I still need to check that no Kotlin code depends on reflecting these classes as Kotlin types. A build plus invoking INSTANCE should confirm behaviour is unchanged.